The voice room status helper, which sets a room's status and maps the network result while logging failures, no longer builds against the shared networking and error-handling code. The account identifier type, the error-body type, the HTTP error-details type, the generic failure type and the response/log-level helpers it depends on have all been renamed or reorganised, and callers now pass the new account identifier. The helper needs to work against the current shared types. Its behaviour must stay exactly as it is: the same log messages, the same warning downgrades and the same fallback error body.

Today `setRoomStatusMeasured` takes the account as a `ServiceContext`, calls `setRoomStatus` on the `VoiceServiceImpl` with `accountId.id`, and maps the result. A `SuccessResult` becomes `Success(networkResult.value)`. An `ExceptionResult` goes through `handleException` with an empty list of extra codes, and the HTTP branch goes through `httpFailure`. It then casts the failure's `errorCode?.body` to `ErrorCode?` and falls back to `ErrorCode.UNKNOWN`. `handleException` logs any throwable that is not a `ResponseException` using the top-level `logLevelFor` and returns a failure with no error code. `httpFailure` uses the `requestMethod`/`requestUrl`/`isStatusIn` extension functions, drops 401, 403, 404 and any extra codes to WARNING, logs with `HttpErrorDetails`, and decodes the body with `ErrorCode.serializer()`.

None of those names line up with the shared module any more. Account identity is now `AccountId`. The error body type is `ApiErrorBody`, and the log detail type is `ErrorDetails`. The response helpers are members of `HttpResponseUtils` that take the response as an argument, and the level mapping is `LogLevelMapper.logLevelFor`. `Failure` is generic, so these functions have to declare `Failure<ErrorResult>`. On the result types, the success payload is read through a property called `b` and the failure's cause through `throwable`. The `b` name is unclear to me, but it is what the success type exposes, so I use it rather than guess at a wrapper.

I could keep the old call sites compiling with local shims: typealiases for the renamed types and small extension functions wrapping `HttpResponseUtils` and `LogLevelMapper`. I'd rather not. The sibling data sources are being moved onto the new names directly, and shims in one file would hide the drift and leave a second vocabulary to maintain. So I'm doing a straight rename at each use site and leaving the control flow alone.

Behaviour has to be identical, so the edge cases are about not losing anything in translation. A non-HTTP exception still produces a failure with a null `errorCode`, so it must still end up with the `UNKNOWN` body, now `ApiErrorBody.UNKNOWN`. The cast `errorResult?.body as ApiErrorBody?` still throws if the body is some other type. That is unchanged, but the decode step has to produce an `ApiErrorBody` now, or every decoded body would fail that cast. The warning set stays at the three base codes plus `extraCodes`, which is empty here. The log message text and the order of arguments in the `ErrorDetails` constructor (method, status, url, body) stay as they are. `bodyAsText` is still read twice, once for the log and once for decoding, which I'm not touching.

Beyond the hunks I'm editing, I need to check the rest of `httpFailure`: the cancellation branches, and how the decoded result is folded into the returned `Failure<ErrorResult>`. Those probably still use old names. Callers of `setRoomStatusMeasured` have to pass an `AccountId`, and I should confirm it still exposes `id`, since `setRoomStatus` is called with `accountId.id`. The outer `Failure(...)` that carries an `ApiErrorBody` as its error code may need its type argument inferred differently, so I'll check what the function's return type resolves to.

Tests should cover the following:
- A success result passes its payload through unchanged.
- A 401, 403 or 404 response logs at WARNING.
- A 500 logs at whatever `LogLevelMapper` gives for the throwable.
- A non-`ResponseException` yields `ApiErrorBody.UNKNOWN` with the original throwable and message preserved.
- A decodable JSON error body comes back as the failure's error code.
- The logged message keeps its exact `Network error code=..., method= ..., url=..., errorBody=...` format.